Panel layouts across the UI build their FlowLayout with bare numbers such as 1 or 0 for alignment, so readers have to remember which number means centered and which means left-aligned. The alignment should read as named FlowLayout alignments, and the on-screen layout must stay exactly as it is.

In CardPaymentPanel2 the buttonPanel and infoPanel are built with new FlowLayout(1). That 1 is FlowLayout's value for centered alignment, but nothing in the code says so. The same habit appears in many other dialogs. Some pass 1, some pass 0 for left, and some use the three-argument form with zero gaps. One place even has a comment explaining that FlowLayout(0) means left-aligned. I'm swapping each literal for FlowLayout.CENTER or FlowLayout.LEFT. The constants carry the same values, so no panel should move by a pixel, and the code now states its intent.

The gap arguments in calls like FlowLayout(1, 0, 0) are real pixel sizes, not alignments, so they stay as they are. Comments that describe the number, like the FlowLayout(0) one, need rewording once the number is gone. I still need to search the remaining files for other literal-alignment calls. No behaviour changes, so a focused test isn't needed; existing UI or screenshot tests that check these dialogs' layout should keep passing.